In the method that sorts exchange states, the temporary variables used for swapping have vague names, `str1` and `edited`. They make the sorting logic hard to follow and review. I want the swap temporaries renamed so their purpose is obvious, with the sorting behaviour exactly unchanged.

`sortExchangeStates` sorts `Ofvisu` and keeps `Ofstates` parallel to it. When `iLocalMinVal` differs from `m`, it swaps the order values through the int `edited` and the states through the `StateCustoExchange` `str1`. `edited` is also used to initialise `m` to zero, which is an odd reuse. The names `str1` and `edited` suggest a string and a changed flag, but one holds an order value and the other a state mid-swap. I'll rename them to `swappedState` and `swappedOrder`.

This is a rename only. Every use sits inside this method, so nothing outside it changes. The initialisation of `m` from the temporary stays as it is, to keep the change to a rename. Behaviour, including the noted failure of `printlist` on an empty array, is unchanged and outside this change. A test should check that after sorting, `Ofvisu` is in ascending order and each `Ofstates` entry is still paired with its original order value.